Players who turn on the setting that blocks the like-and-rating dialog still get the rating prompt after a reaction once the usual conditions are met: third launch or later, a hundred reactions, not snoozed, and the scheduled time reached. The automatic prompt should respect that setting. Opening "Rate" from the drawer should still show the rating sheet, because the player asked for it. Showing an unwanted prompt annoys people who have already said no. The reaction test should prove the setting suppresses only the automatic prompt and leaves the manual one alone.

The reaction test currently checks four gates on the rating prompt that follows a reaction. It needs the third launch, at least a hundred reactions, the asleep status effect to be absent, and any pending show-rating task in the task scheduler state to be due. Nothing in the test touches the block preference, key_block_show_like_and_rating_dialog in settings_preferences. Probably the prompt path does not read it either. The place where the post-reaction decision is made needs a look, and the preference should be checked there at the moment of showing. I prefer that to cancelling the scheduled task or clearing state when the switch flips. A check at display time means turning the setting back off restores normal behaviour with nothing to repair. The drawer's rate entry must skip the check, since it is an explicit request.

In the test, each promptAfterReaction call writes the preference with commit() after app.kill() and before the app is started again. It is on disk before the new process reads it, and the earlier cases pass blocked = false, so they keep their meaning. The helper start() now builds a fresh MyApplication over the same files and preferences. That probably keeps a value cached in the first application's injected objects from leaking between runs.

I also want the reactions played to be real. The old (1000 until 999 + reactions) ids probably do not all match actual reactions. If anything validates ids against the repository, the hundred-reaction count would then be wrong. I take the ids from ReactionsRepository.findAll() once, while the first graph is alive, through GlobalContext. I drop id 1, which is probably the Fire plus Water reaction, because the final drop performs that one. Playing reactions - 1 of the rest plus the drop gives exactly the intended count. This relies on the repository holding at least 99 other reactions, and that is worth confirming.

The test should pin down three things. With launch 3, a hundred reactions, nothing asleep and no task, a blocked run shows no BottomSheetDialog. Right after that, app.drawer(R.id.rate) still makes the latest dialog a showing BottomSheetDialog. The existing assertions, including the task scheduler state returning to "{}", must keep passing with blocked left false.